The video view player helper talks to ExoPlayer through member and type names whose meaning is unclear, such as `O00Oo0` and `O000000o`. Its listener class implements three separate interfaces. This makes the code hard to read, review or change. It also ties the helper to calls that do not match the library's public, documented API. I want the helper to use ExoPlayer's public API for building, preparing, playing, pausing, seeking, resetting and releasing the player, and for listening to events. Playback behaviour, state codes and position scaling must stay exactly as they are.

Today the helper creates one shared player on the first `renderInto`. It uses a builder whose methods have unclear names and turns on auto-play with a boolean call. It then registers the same `PlayerListener` three times, each time cast to a different interface: a player-event one, an audio one and a video one. The field called `trackSelector` is an `O0000o` that wraps a `DefaultTrackSelector`. It is attached to the player and probably acts as an event logger rather than a selector. Elsewhere the helper calls opaque methods to:
- set a media item and prepare it
- pause and play
- seek
- read the duration, the position and the playback parameters
- release the player
- stop it with a `true` flag on reset

The problem is not a wrong result but opacity. Nobody can tell from `O0000oO0()` that it means `getPlayWhenReady`, or that `u_()` resumes playback. The audio player in this project is moving to the public API at the same time. Leaving this helper behind would keep two vocabularies for the same library.

My plan is to rewrite it in terms of `ExoPlayer.Builder`, `MediaItem.Builder().setUri(...)`, `setMediaItem`, `prepare`, `play`, `pause`, `seekTo`, `getDuration`, `getCurrentPosition`, `getPlaybackParameters().speed`, `getPlayWhenReady` and `release`. `Player.Listener` already covers player, audio and video callbacks, so `PlayerListener` can implement just that interface and be registered once with `addListener`. I could keep three registrations against narrower interfaces, but with one combined listener that would most likely deliver events more than once. The wrapped object becomes an `EventLogger` attached with `addAnalyticsListener`. The field keeps its `trackSelector` name for now, even though the name is now plainly misleading.

Reset needs care. The old call passed `true`, which I read as "stop and reset". The public equivalent is `stop()` followed by `clearMediaItems()`, so I will use both to keep the playlist empty afterwards. The callbacks become:
- `onRenderedFirstFrame`
- `onPlaybackStateChanged`
- `onPlayerError`
- `onIsPlayingChanged`

Each keeps its `super` call and its Robust `PatchProxy` guard. In the error handler, the class array passed to `PatchProxy` must change to `PlaybackException.class`. Otherwise the patch signature no longer matches the method.

Behaviour must not drift in several places:
- `playbackState` is still compared with the plain integers 1 and 2 and so on, so those mappings stay unchanged.
- `seekTo(ms)` stays unscaled.
- The first-frame seek still multiplies `startPosition` by 1000L and clears it afterwards.
- Duration and position are still divided by 1000 and truncated.
- The speed getter keeps its null check on the playback parameters and its 1.0 fallback, even though that value is probably never null.
- The frame grab still multiplies the current position by 1000 and adds 1.

Other users of these listener interfaces, and any patches keyed to the old method names, still need a look.

A test should check four things:
- `onRenderedFirstFrame` actually fires through the single registration, so the pending `startPosition` seek happens once.
- After reset, the player holds no media item.
- An error sets `playState` to 4.
- `onPlaybackStateChanged` in the ready state maps to 5 or 6 according to `getPlayWhenReady`.

It should also pin the divide-by-1000 scaling of duration and position.